The auto-buy settings test covers the settings page's clear-data entry but never exercises the "check for update" entry. When the server reports the same version the app already has, the user should be told this is the latest edition. That path is untested today.

The test for the auto-buy settings currently finishes by clicking setting_clear_data and checking that ClearDataActivity is the next started activity. The check-update row is never clicked. That means nothing confirms that an update check against a server reporting the current version ends with the "last edition" toast. The check goes out over the network, so the answer arrives asynchronously. A plain assertion right after the click would probably run before the reply comes back.

So I plan to click R.id.setting_check_update on the same settings activity. Then I wait with TestTinkerApplication.idleUntil until toast() equals settings.getString(R.string.last_edition). That is the same idle-until-condition pattern the other tests use for HTTP-driven results. It needs the TestTinkerApplication import. I am relying on the fake server returning a version equal to the app's; I still need to confirm what it reports. The test should pin down the exact toast text that comes from the resource string.